This screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives the refresh layout through short calls whose intent is unclear. It also uses a refresh listener and a RefreshLayout type that do not come from the library. The project is moving to the current package, com.scwang.smart.refresh.layout, and every screen needs to build and behave the same against it. Pull-to-refresh should keep working. Load-more should stay off, with paging left to the adapter. The refresh indicator should still end as a success or a failure exactly where it does today.

Right now the fragment imports SmartRefreshLayout from the old package and passes a listener of type OnRefreshListener2 to refreshLayout.O(...). RefreshLayout is imported from an unnamed package. In initialisation it calls refreshLayout.K(false) to switch off pull-up loading. It calls L(false) when it starts loading the filter and L(true) in finishRefreshAndShowState. Those short names mean nothing once the layout class comes from the new package, so the calls have to use the library's own API. I map them to finishRefresh(false/true), setEnableLoadMore(false) and setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener()). RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the same boolean arguments so that success and failure end the indicator just as before.

I could wrap the layout in a project-side adapter and leave the call sites alone, but the other screens in this migration are being moved straight to the library's named methods. Keeping this file the same way is simpler, and it keeps the code readable. The same switch has to happen in every fragment and activity that uses the old package. Other files also still call things like c() on the layout, and those need their own review.

One edge case here: the anonymous listener's refresh override is named d(RefreshLayout), which is unclear. I still need to check that it really matches a method OnRefreshLoadMoreListener declares. If it doesn't, it won't compile as an @Override, or pull-down won't trigger the reload. I also need to check that onLoadMore is implemented. A test should pin down a few things. Pulling down must run the reload, and load-more must stay disabled. The failure path in loadFilterFromNetwork must end the refresh as failed. finishRefreshAndShowState must end it as successful and show state 3.